The server config picker dialog breaks when Android recreates it, for example after rotation or process death. The framework needs to rebuild the fragment, but the dialog has no way to get back the caller's callback. Recreation should not crash. The dialog should close cleanly so the user can reopen it, and it should be safe to construct without a callback.

Right now ServerConfigPickerDialog takes a non-null OnServerConfigSelected in its only constructor and calls callback.updateServerName after saving the chosen index under "selected_server_config". When the system recreates a DialogFragment, it instantiates the class reflectively with a no-arg constructor. This class has none, so restoration probably fails. Even if it succeeded, the callback from the original caller would be gone.

I'll make the constructor parameter nullable with a default of null. Kotlin can then provide a no-arg constructor, because every parameter has a default. I'll also switch the call to a safe call. I'm not moving the callback onto a fragment result or the host activity, since that would touch every caller. The simpler approach is to dismiss in onCreate whenever savedInstanceState is non-null, so a recreated dialog never sits on screen with no listener. The safe call still matters for the callback-less path: the selection still gets persisted and updateServerConfig still runs, and only the label update is skipped. A test should recreate the fragment and confirm it dismisses without crashing, and confirm that a normal open still delivers the label to the callback.